The app's data binding mapper cannot resolve a layout tag to its layout resource, and it cannot turn a binding variable id back into the variable's name. Tag-based binding lookups and variable-name debugging therefore fail for the asset detail, title bar, footer and empty/no-data/no-network views. The mapper should answer both lookups for every layout and variable these bindings use.

Today DataBinderMapperImpl overrides collectDependencies and whatever sits above it, but it has no getLayoutId(String) and no convertBrIdToString(int). A lookup by tag, such as "layout/activity_asset_detail_0", or a lookup of a BR id's name therefore gets no answer from this mapper. The binding implementations also have to match. TitleBarBindingImpl, AssetDetailBindingImpl and LoadMoreFooterBindingImpl each need setVariable and onFieldChange. Their ids must agree with the names I return: 8 is title, 2 is amount, 7 is text and 1 is loading.

For getLayoutId I am using a switch on the tag string that covers the seven layouts, each with the "_0" suffix. A null tag returns 0 first, because a switch on a null string would throw. Any unknown tag also returns 0. For convertBrIdToString I map 0 to "_all" and add 3 for asset. Ids I don't use, such as 4 to 6, return null. A test should check that each tag gives the right R.layout value and that null or unknown tags give 0. It should also check that every id used by the setVariable methods converts back to its expected name.